The native bridge and its helper utilities have some clutter: a reflective method lookup builds an explicit array where varargs would do, and a few getters go through a needless temporary or an empty-string concatenation. I'd like these cleaned up for readability without changing what callers get back.

In the invoke path, `getMethod` is called with an explicitly built `new Class[]{JSONObject.class}`. Since `getMethod` takes varargs, passing `JSONObject.class` directly resolves the same single-JSONObject overload, so lookup and the static `invoke(null, param)` behave the same. `GetAppBundleId` starts from an empty string and appends `getPackageName()`. It is clearer to return the package name directly. One edge case is worth a note. If the package name were ever null, the concatenation would have produced the text "null", while a direct return gives null. For a real Activity this should not happen, so I accept returning it as is.

The same tidy-up applies to `CommonUtils`. `getDeviceMacAddress` and the notch check each hold a local only to return it. Inlining those returns keeps the result, and the catch path still returns false. A quick check is enough: a bridge call such as `GetAppBundleId` still replies with the package name, and a JSONObject-taking static method is still found and invoked.